The Koin factory for ParseLinkUseCaseImpl no longer matches the use case's constructor. The data source parameter is now called helpersDataSource, so the named argument `dataSource` stops the module from compiling. The factory should build the use case again with its current dependencies.

This factory builds ParseLinkUseCaseImpl by pulling every dependency from the Scope through p1.get(). It passes them as named arguments: dataSource, setUserTargetGroupUseCase, getTariffsUseCase, getUserSubscriptionUseCase and the rest. The use case's constructor parameter is probably now named helpersDataSource, so the `dataSource =` argument no longer resolves. The sibling factories in the home and filters modules are being moved the other way, to `dataSource`. That shows the rule is to follow each constructor as it is, not to force one name everywhere. So I rename only that one argument and keep the others and their order.

The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 is available by default in Kotlin. I drop it to match the other factory files. I leave visibility alone here, although some filters factories become internal.

A test should check that resolving ParseLinkUseCaseImpl from the Koin graph succeeds. Running Koin's module verification over this module should catch any remaining mismatch.